The goods detail image list adapter refers to its backing data through an unclear field named `a`. This makes the adapter hard to read and out of step with the rest of the adapter code. The adapter should read its items from the base adapter's descriptively named data list, with no change in behaviour.

Right now `GoodsDetailImgListAdapter` reads its items through `a` in four places. `getHolder` passes it to `GoodsDetailListHolder`. `getItemCount` returns 1 when it is empty and its size otherwise. `getItemViewType` returns 1 (the empty view) when it is empty and 0 otherwise. `onBindViewHolder` binds `a.get(position)`. The name says nothing, so I'll switch every use to `mInfos`, which is presumably the list field that `DefaultAdapter` holds. I'm not keeping a local alias, because that would leave two names for one list.

The logic stays exactly as it is. An empty list still gives one `EmptyHolder` bound with `setData(null, 1)`. A non-empty list still gives one `GoodsDetailListHolder` per item. I still need to check that `DefaultAdapter` really declares `mInfos`, that subclasses can access it, and that the field `a` is renamed in the base class and its other subclasses so everything compiles. A test should confirm the adapter reports 1 item and view type 1 for an empty list, and N items with view type 0 for N images.